The full-screen image viewer and its photo browser fragment still extend the old injectable base classes, while the app is moving its screens to Hilt-based injection. They should use the Hilt-backed base activity and fragment, so that dependency wiring is consistent and the old mechanism can eventually be retired.

FullScreenImageViewerActivity extends InjectableActivity from app.imageedit and implements PhotoBrowserFragment.FullScreenImageViewerListener. It hosts PhotoBrowserFragment, which extends InjectableFragment and depends on things like UserProfileRepository and ShareImageTask. I am switching the activity to HiltBaseActivity and the fragment to HiltBaseFragment together, because Hilt probably requires a fragment's host activity to be Hilt-enabled too. Moving only one of the two would likely fail when the fragment is attached. The body of onCreate, the fragment replacement, and the listener contract all stay as they are. Only the superclass changes.

I still need to check that HiltBaseActivity carries the annotations and super.onCreate behaviour the old base provided. I also need to check that the fragment's injected fields have matching Hilt bindings, since a missing binding probably shows up only at compile time or when the screen opens. A test should open the viewer with both extras set and confirm the fragment shows with its dependencies injected. It should also confirm the activity still finishes at once when either extra is missing.